The composable callback in SelectableContent copies `value` and `enabled` into one-letter locals at the very top of `j`, before the switch on `kind`. That is hard to follow: a reader has to scroll back to learn what `i` and `z` mean, and the copies are made even for branches that never use them. I'd like each branch to read the fields it needs where it uses them, with no change in behaviour.

Right now `j` sets up `unit`, then assigns `i = this.value` and `z = this.enabled`, and only then switches on `this.kind`. Case 0 uses `z` to compute the content colour via `ControlsKt.contentColor(z, checked)` and passes `i` into `TabItemContent`. The later case uses `z` in `contentColor(z, true)` for the text style and `i` in `FancyTabContent`. The names say nothing, and the hoisting suggests the values are shared across cases or captured at a particular moment. Neither is true: these fields are presumably never reassigned during the call, so reading them inline gives the same values.

I'll remove the two locals and write `this.enabled` and `this.value` at each of the four call sites. I'm not renaming the locals to something descriptive. A named local would still sit far from its use and run for every `kind`, and the field names already say what they are. I'm keeping `unit` hoisted because every branch returns it. Nothing else in the file or elsewhere needs to change. The existing comments about `checked` becoming TabItemContent's enabled value, and about the hard-coded `true`, are outside this tidy-up, and I'm leaving that logic exactly as it is. A test only needs to confirm that, for both kinds, the colour, text style and content values match the current output for enabled and disabled states and for several `value`s.